The enter-code activity keeps its UCP client in a property called `screenLocker`. Yet the object is a `UcpClient`, fetched from `ucpClientProvider`, and the activity uses it only for UCP registration status, status updates and service-removed or account-deleted handling. None of that is screen locking. The name misleads anyone reading the activity or its status callback and makes UCP code harder to follow. The property should be named for what it holds, in the activity and in every caller that reaches it, with no change in behaviour.

Today `KpmEnterCodeActivity` declares `lateinit var screenLocker: UcpClient` and assigns it from `dependencies.ucpClientProvider.get()` during setup. Every use is about UCP. The activity reads `isRegistered` to decide whether to refresh the dispatcher and subscribe to `statusObservable()` with an `EnterCodeCallback`, or else calls `reportDroppedRegistration()`. It reads `isRegistered` again to set `ucpEnabled`. In the resume-time settings check it calls `handleServiceRemoved(this)` when the service was terminated, and otherwise `handleAccountDeleted(this)` when the token was forgotten. Nothing here locks a screen, so the name is simply wrong, and the wrong name also turns up in the status callback through the generated getter.

I'm renaming the property to `ucpClient`. That matches its type and the provider it comes from. I'm not adding a separate accessor or a deprecated alias. The property is a public `lateinit var` on an open class, so Kotlin gives Java callers `getScreenLocker()`. Keeping that as an alias would preserve the confusing name, which is the whole complaint. A clean rename, with callers updated in the same step, is simpler. It also leaves the activity with one name for the client.

The known Java caller is `EnterCodeCallback`. It calls `activity.getScreenLocker()` in three branches: for `UcpConnectionStatus.Unregistered`, and in the two branches that check an `enrolled` Boolean, which call `handleServiceRemoved` and `handleAccountDeleted`. All three need to become `getUcpClient()`. Any other Kotlin or Java reference to `screenLocker` or `getScreenLocker` elsewhere in the project still needs a search, including subclasses, since the class is open. Reflection or layout binding against that name seems unlikely, but it is worth a quick grep too.

The behaviour must stay identical. The initialisation order in setup does not change: the client is assigned before `handleIntent` and before the `isRegistered` read. The `isFinishing` early return still comes before `ucpEnabled` is set. The subscription is still tied to `UiLifecycle.Activity.OnDestroy`. Because the property stays `lateinit`, reaching it before setup still throws as it does now. The rename neither adds nor removes that risk.

A test should pin down that behaviour. When the client reports not registered, `reportDroppedRegistration` is called and no status subscription is made. When it reports registered, a status of `Unregistered` makes the callback call `handleServiceRemoved` on the activity's client. The service-terminated and token-forgotten settings paths should reach `handleServiceRemoved` and `handleAccountDeleted` respectively. With a mocked `UcpClient` supplied through `ucpClientProvider`, these tests also confirm that the renamed getter returns the injected instance.